Cached help-article categories carry no language. If a section was fetched in French, a later request for the same section in English is served the French names from the device instead of being fetched again. Categories should be stored per language, so each locale gets names in its own language.

The local categories table has no language column, and ArticleCategoryEntity has no language field. The repository's fetchSection filters stored categories only by parentCategoryId. Any non-empty stored set is therefore returned for any locale, even though toEntities already receives a language code. The fix is to keep that code on the entity and persist it. I'll add a language column to the CREATE TABLE statement. The cursor mapping reads it back with text("language"), and toValues writes it. The entity gets an optional language defaulting to null, so existing constructors still compile. fetchSection should then resolve the language once and filter stored rows on it.

Rows with a null language never match a requested language, so they are refetched, which is fine. Existing installs already have the table without the new column. onUpgrade or the database version probably needs a look. A test should store a section in "fr" and then request it in "en" without forcing a refresh, expecting the English names from the remote.